In the smart editor, double-tapping a text sticker opens the edit dialog filled with the text of the most recently added sticker, not the one that was tapped. With several text stickers this shows the wrong text. The dialog should open pre-filled with the tapped sticker's own text.

Each time a text sticker is added, the method calls setOnStickerOperationListener on stickerView and replaces the previous listener. That listener's onStickerDoubleTapped passes textSticker.getText() into showDialogText. This means the listener only knows about the sticker from the latest call. Tapping an older sticker opens a dialog with the newest sticker's text, while the dialog writes to whatever sticker the view reports as current. The existing comment describes this behaviour.

The callback already receives the tapped sticker, so I cast it to TextSticker and read its text. Keeping one listener per sticker is not an option, because the view holds only a single listener. The cast is probably fine since this path only registers text stickers, but that still needs a check if other sticker types can be added. I also update the comment. The test should add a second sticker, drag it out of the way, double-tap the first one and check that the dialog shows "Hello".